Our Kotlin dialog screens cannot apply the standard dialog window setup the way they need to. The Kotlin entry point asks for a width and height, but callers want to pick the window animation style instead. They also want to omit it and get the usual dialog fragment animation by default.

Right now the Kotlin extension applyDialogWindow takes width and height and forwards them straight to UiHelpersKt.applyDialogWindow(this, width, height). That shape doesn't fit what the callers need. They want to control the window animation and otherwise fall back to the standard one. I'm giving the extension a single animationStyle parameter that defaults to R.style.dialog_fragment_animation, which also means importing the app's R class. The animation goes in the helper's second argument and 0 in the third.

What that trailing int means in the Java helper is unclear to me, so I still need to check that 0 is a neutral value there and that the second slot really takes a style resource. I also need to check every Kotlin caller that passes width and height. Those calls no longer compile, since the extension now takes a single argument. A test should pin down that calling with no argument applies dialog_fragment_animation to the dialog window, and that a custom style passed in is the one used.